The instructor profile test exercises signing in, opening the profile, editing and uploading a document. It does not cover two user-visible paths. The first is tapping the national ID image on the profile screen, which should open the full-screen image viewer. The second is deleting a contact document from the edit screen after confirming the dialog. A regression in either would go unnoticed. The test should pin down that the viewer is launched, and that a confirmed delete removes exactly the chosen document on the server while the others stay.

Today the test signs in as the instructor and opens the profile. It goes straight to the edit button, then uploads a document and checks the returned document_id and url before handing the result back to the edit screen. Nothing taps ivNationalview, and nothing exercises constrainDeleteDocument on the document rows. Those flows can break silently.

Before editing, I plan to click ivNationalview on the InstructorProfileFragment. The image opens as a plain started activity, so I read the next started activity from the application's shadow and compare its component to ImageViewActivity. That class lives in the customer package, so it needs an import. I check this before clicking edit, because Launch.follow(home) consumes the next started intent. If the viewer's intent were left queued, follow would pick it up instead.

After the upload result I delete row index 1 of rvAction, which should be the first-aid certificate, the second of three rows. The delete asks for confirmation, so I cast ShadowDialog.getLatestDialog() to AlertDialog and press BUTTON_POSITIVE, importing AlertDialog and DialogInterface for that. Then I settle so the request reaches the fake server. Checking only the count could pass even if the wrong row went. So I assert that contact_documents now has 2 entries and that the entry at index 1 equals the document just uploaded. That shows the middle row was removed and the new one moved up. I probably need to confirm the fixture's order puts the certificate second.